The AllHostileMobs behaviour has three rough edges. The follow range is forced back onto mobs over and over, so any later change to a mob's range, by another mod or a command, gets overwritten. A hit attempted on a player who is already dead still starts that mob's attack cooldown, so a respawned player is spared for no reason. And the configured range acts like a cube, so mobs in its corners react even though they are farther away than the range says. Mobs should be set up once, only hits that land should start a cooldown, and the range should be a true distance.

Right now the tick handler probably arms every nearby mob on every pass. That means it writes FOLLOW_RANGE to the configured value, bumps navigation speed and sets the target each time. Because of this, a base value someone lowers on a mob is reset on the next tick. I'll mark a mob as armed the first time it is handled and skip the attribute setup after that. I prefer this to comparing the current value with the config value, because a comparison can't tell a deliberate external change from our own earlier write. Still to check: does the marker need to survive chunk unloads, and what happens to mobs armed before a range command changes the value?

For cooldowns, the attack path probably records the cooldown whenever it tries a hit, even when the target is dead and no damage is dealt. The cooldown should only start once damage is actually applied. The test sets Steve's health to 0 and ticks once. It then restores 20 health and ticks five more times. It expects 15 health, meaning both the zombie's 3 and the cow's fallback 2 land, which proves the missed hits left no cooldown behind. The same test checks that follow range is 24 after the first tick and stays at 10 after being lowered.

For range, mobs are probably collected with an axis-aligned box grown by the range, and nothing filters them further. I'll keep the box as a cheap broad search and then drop any mob whose squared distance to the player is more than range squared. In the commands test, the range drops to 6. The bat sits inside the box but outside the sphere, so it must not be launched: its hurtMarked stays false. The status line should then read range=6.0.